The login/sign-up screen's code has small readability problems. The registration check is named `isValidate1`, which says nothing about what it validates, and a doc comment refers to it by that name. Each of the three API calls (login, register, email/mobile availability) stores the JSON string in a throwaway `reqJSON` variable before encoding it. Every callback also dismisses the progress dialog with a `!!` that the compiler flags as unnecessary. I want these cleaned up so the screen is easier to read and builds without those warnings. Login, registration and validation must behave exactly as they do now.

The register button's click listener calls `isValidate1()`. If it returns true, it calls `callValidateDataApi` with the trimmed email and mobile. `isValidate1` is a private function that checks each registration field, starting with the name, after trimming, and shows a toast when one is empty. The name gives a reader no hint that it belongs to the register form. I'm renaming it to `isValidateRegister` so the click handler reads as what it does. Because the function is private, the only places to update are the call in the listener and the KDoc on `callRegisterApi`, which mentions it by name. I'm rewrapping that comment so the longer name still fits the line width. The comment's wording about which fields are sent trimmed stays as it is.

In the login, register and availability methods, the request is built the same way. `requestJSON.toString()` goes into a local `reqJSON`, which then goes into `AppUtil.ParseData2Send`. Nothing else uses `reqJSON`, so I'm passing `requestJSON.toString()` straight to `ParseData2Send`. The encoded string stays the same, and so do the calls to `callLoginAPI`, `callRegisterAPI` and `validateEmailMobile`. In the login method, the comment about matching encoding between `ParseData2Send` and `getJsonResult` still sits directly above the encoding line. In the availability method, the existing logging of `requestJSON` and `encodedReq` stays as it is, because this is only a rename-and-tidy pass.

Each `onResponse` and `onFailure` callback calls `progressDialog!!.dismiss()`. In the same methods, `progressDialog.show()` is already called without `!!`, so `progressDialog` is probably a non-null type. That makes the `!!` a no-op the compiler warns about. It is also misleading, because it suggests the dialog could be null when a callback runs. Dropping it in all six callbacks changes nothing at runtime, since the dialog is non-null either way. I'll still check where `progressDialog` is declared to confirm it really is non-nullable. If it turns out to be nullable, removing `!!` would not compile, and I'd see that immediately.

I thought about going further. All three methods repeat the same enqueue shape: dismiss the dialog, check for a non-null body, and log failures in `onFailure`. A shared helper would remove that duplication. But the response handling differs between the three methods, and folding them together would be a real behavioural refactor, well beyond a readability cleanup. I'm keeping the scope to the rename, inlining the temporary, and removing the redundant assertions. That way the change is easy to review and clearly preserves behaviour.

Edge cases are few because behaviour doesn't change. Validation still runs before the availability call, and a failed check still returns false before any network request. Empty or non-JSON bodies still only close the dialog. Network failures are still only logged. No other file changes, which fits both the validator and the API methods being private to this activity.

A test should pin down the parts a rename or inline could break. Tapping register with an empty name should show the "please enter name" toast and make no validation request. With all fields filled, it should call `validateEmailMobile` with the encoded form of the same JSON as before. The login and register calls should receive exactly `ParseData2Send(requestJSON.toString())`. The progress dialog should be dismissed on both success and failure for all three calls.